The map search list filter screen no longer compiles against its view model and content composable. Their parameter names and factory entry point have been renamed, and the fragment still uses the old names. The fragment needs to match the current APIs so the filter screen builds and works again.

The fragment renders MapSearchListFilterContent and passes entityFilters, selectedEntityIds, hallFilters and onItemSelected. It builds its view model factory through MapSearchListFilterViewModel.createFactory. The view model now fills MapSearchListFilterState with availableEntities and availableHalls, and its FilterItem uses a type parameter. The composable probably now expects availableEntityTypes, selectedEntityTypeIds, availableHalls, selectedHallIds and onItemClick. The factory method is probably called provideFactory. Because the fragment uses named arguments, every old name fails to compile.

I will only rename the call sites. The values stay the same, and the click still sends FilterEvent.FilterClickEvent with filterItem.id. The state field is still selectedEntityIds even though the composable parameter is selectedEntityTypeIds, so the mapping has to stay explicit. I also need to check that provideFactory takes the same arguments as before (the injected factory, entityTypes, hallIds and probably the halls). A quick UI test should confirm that both sections render and that tapping an item fires the click event.